EventBatchSender does not fit the types the rest of the SDK now uses. It takes an AppConfig in its constructor and implements a trackEvent method, while its collaborators and the EventSink contract now expect AbstractAdLoader and track. The sender should compile and be wired in alongside them again.

EventBatchSender currently accepts an AppConfig, hands it straight to StatQueueWorker, and overrides trackEvent. trackEvent stamps the current time, enqueues the stat via enqueueStat, and calls flushWithThreshold(20). Neighbouring classes such as StatReporter are moving to AbstractAdLoader as their configuration type. The sink interface is probably moving to a method named track. The override no longer matches the interface, and the constructor argument no longer fits the worker. I am changing the parameter type and renaming the override without touching the body. The enqueue, the threshold of 20 and the handler setup stay the same.

I am not adding an adapter that keeps the AppConfig overload. That would leave two paths into StatQueueWorker. I still need to check that StatQueueWorker's constructor takes AbstractAdLoader, and that every place that builds an EventBatchSender or calls trackEvent is updated. A test should build the sender with a loader, call track, and check that the event is enqueued and that a flush is attempted with the threshold of 20.